The login screen's code that reads the language list and groups channels by genre is hard to follow because its variable names say the wrong thing. A JSON array is called `jsonObject`. The list of genre style models is called `modelChannels`, right beside a real channel list called `modelchannel`. The split genre names are held in a misspelled `arrayGnene`. I want names that say what each variable holds, matching the cleanup happening in the home screen's loader. Nothing should change in what the app parses, groups or shows. Misleading names here make the next genre or language bug easy to get wrong.

`getdatalang` parses the server response into a `JSONArray` but stores it in a variable named `jsonObject`. It then calls `jsonObject.getJSONObject(0)` and `jsonObject.getJSONObject(i)`, which reads as if an object were being indexed. That element-0 read checks `versionStatus` and `url` for the update prompt. The loop then builds the language entries from `name` and `download`. In the genre method, `modelChannels` is a `List<StyleModel>`. It sits next to `modelchannel`, which is a `List<ChannelModel>`. The two names differ only by case and a trailing "s", yet they hold different things. The comma-split genre names live in `arrayGnene`, which looks like a typo of "genre".

There is no functional fault here. The cost is that anyone reading the genre grouping is likely to confuse the style list with the channel list. The nested loop adds the newest channel to `modelChannels.get(x)` when a genre already exists, and otherwise creates a new `StyleModel`. Getting that index wrong would be easy with the current names. The home screen's loader is getting the same treatment: its listener parameter `lang_id` becomes `key`, and its genre string `key` becomes `genre_name`. I want this file to read the same way.

I am keeping this to pure renames. `jsonObject` becomes `jsonArray`, `modelChannels` becomes `modelStyles`, and `arrayGnene` becomes `arrayGenre`. I considered reshaping the grouping, for example with a map from genre to style. I also considered removing the doubled `length() > 0` check in `getdatalang`. Either would change the structure and mix a behaviour question into what should be a no-risk readability change, so both stay as they are.

Naming clashes need a check. `jsonArray` is already the local name in the genre method, but that is a separate method, so reusing it in `getdatalang` is only a local name in a different scope. I still need to confirm that `modelStyles` and `arrayGenre` do not shadow a field or another local in their enclosing scope. I also need to confirm that every use is caught: the add at index 0 for the "All" model, the `setStyleModels` call, and the `StyleModel` constructor argument. `modelchannel` and `genre_name` keep their names. The listener parameter rename in the interface does not bind implementers, since Java ignores parameter names across overrides.

Because behaviour must not move, a test should pin down the outputs. Given a language response, the update check should still read element 0's `versionStatus` and `url`. Given channels whose `genre_name` is something like "Pop,Rock", the resulting style models should put "All" first with every channel. The genres should follow in first-seen order, and each channel should sit under each of its genres exactly once.